The JSON adapters for our server models, including the one for ServerRoleAssignment, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a local `unnamed` package instead of the real Moshi library. They also route some writes and their toString text through an opaque `Outlines` helper. The adapters should plug into Moshi directly and declare the same checked IOException that Moshi's JsonAdapter methods declare. The write sequence should read plainly, so the keys and their order can be checked by eye. The JSON produced and the toString text must not change.

Right now ServerRoleAssignmentJsonAdapter extends a JsonAdapter from the `unnamed` package, and its fromJson and toJson declare no checked exceptions. In toJson, `writer.name("id")` is followed by `Outlines.writeLongThenName(value.id, longAdapter, writer, "role_id")`. That call writes the id value and then emits the next key, which is why the comment warns that the roleId line has no name() call of its own. toString returns `Outlines.sizedString(42, ...)` with a hardcoded length next to the literal text.

I want the adapter built on com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and on com.squareup.moshi.internal.Util. Moshi's fromJson and toJson declare IOException, so both overrides need `throws java.io.IOException` to match. Otherwise reader and writer calls will not compile. I am replacing the Outlines call with its plain meaning, `longAdapter.toJson(writer, value.id)` followed by `writer.name("role_id")`. That keeps the same sequence of id, role_id, scope without a helper whose contract lives elsewhere. I am keeping both statements on one line so the existing comment about the following line stays accurate. The toString becomes the literal string. Nothing needs the length argument, and a separate number only risks drifting from the text. The comment explaining 42 then describes a value that is no longer passed, so it may be worth trimming later. `Failures` stays where it is, since nothing in Moshi replaces throwNullPointer.

The same edit applies to the sibling adapters for ServerReader, ServerScannedCard, ServerPresence and ServerRegion.SubRegion. Some of them also switch to getter access. Any remaining `unnamed.Outlines` users probably need a look too. Tests should pin down three things. Serializing an assignment emits id, role_id and scope in that order, each with its value. toString equals "GeneratedJsonAdapter(ServerRoleAssignment)". An IOException from the reader or writer propagates out of fromJson and toJson.